The two skill buttons keep their cooldowns in static fields of GameAssets called uiScaleX and uiScaleY. Those names suggest layout scaling, which they have nothing to do with. The fields should carry names that say they are the juice and lock skill cooldowns, so that readers stop misreading the skill and battle logic.

In this touch listener, using the juice skill sets GameAssets.uiScaleX to 10 and plays sound 28 before splashing the opponent board. Using the lock skill sets uiScaleY to 10 and then starts the lock. SkillButton reads those same fields: it disables slot 0 while uiScaleX is above zero and the other slot while uiScaleY is above zero. It also counts them down by frame delta and draws a fill that grows from 0 to 86 pixels high across the 10 seconds. GameScreen resets both to 0 when a match starts. Nothing here is scaling, and uiOffsetX and uiOffsetY are in the same situation, since they hold the versus time left and the battle result.

I want a pure rename with no change in behaviour. The juice field becomes juiceCooldown and the lock field becomes lockCooldown. Every reader and writer has to move together, which means this listener, SkillButton with its comment, GameScreen's reset, and the declarations in GameAssets. While I'm in there I'm also renaming the other misnamed statics, such as battleResult, versusTimeLeft, pendingMessage and starPackFrames. The project still needs a search for any remaining uses. A test should check that each skill still starts a 10 second cooldown on its own slot and that the cooldown clears at match start.